The home screen's route request no longer fits the current route model. It builds its route parameter with argument names and a trailing argument that the parameter type no longer has. It handles the outcome through a helper from an outside package instead of the project's own result type. The step that turns fetched routes into something the map can draw is also missing. I want fetching a direction from home to produce origin and destination markers with addresses and the drawable routes again. When no usable route comes back, the user should see the existing "route creation failed" message.

Right now `fetchDirection` picks the start as the given point or the last known location. It calls `profileRepository` with a `RouteParameter` built from named `fromPoint`/`toPoint` arguments plus a sixth trailing null, then hides loading. It dispatches the outcome through `com.example.handleResult` with `onSuccess`/`onFailure`. The direction use cases now read `parameter.start`, `parameter.destination`, `startAddress`, `destinationAddress` and `count`, and they return the project's `Result<List<Route>>`. So the old named arguments and the extra slot no longer line up. I'll pass the values positionally in the current shape and switch to the project's `handle` extension, whose error branch is `onError`. Loading still hides before either branch runs, and failure still posts `route_creation_failed`.

The success branch calls `parseDataRouteDetails`, so I'm writing it here. It takes the first route as the source of the start and destination addresses and the destination's duration. It builds an origin `Head.Anchor` and a destination `Head.Anchor` and wraps them with the full route list and `tripManager.currentCommuteMethod` in a `RouteDirections`. It stores that in `routeDirections` and emits it on `routeDirectionsEventState`, so the map draws every returned route, not only the first.

Edge cases: the mappers can return an empty success (for example, null routes), so an empty list has to post the failure message rather than crash. The destination is non-null in the parameter, so I fall back to `from` when `toPoint` is null. That means a request still goes out, and the parse step then reports failure; whether it should skip the call instead is worth a look. Tests should cover three things: an empty list and a null `toPoint` both post the message without emitting; a non-empty list emits anchors carrying the first route's addresses and duration; and an error posts the message after loading hides.